Route guidance misbehaves in two cases. A walk that follows another leg, such as bus to Markt and then on foot to Hauptbahnhof, is not announced as a transfer on foot when the user reaches the walk's first stop. A route that starts with a bike leg can break at its first stop, because the code expects a leg before it. Both cases should guide the user from that first stop.

In onLocationChange's status handling, a walkway or interchange leg only fires onWalkwayTransferStation when firstStation equals departure. That ties the walk announcement to the trip's starting point, probably the route's overall departure, rather than to whether the walk follows another leg, so a walk in the middle of a route gets no transfer message. The final else branch, which handles other leg types such as a bike leg, calls previousRoute.getMessage() and assumes a previous leg exists. When a bike leg comes first, previousRoute is null and this dereference probably throws. I key the walkway case on previousRoute != null, since a transfer on foot only makes sense after a preceding leg. In the else branch, a null previousRoute falls through to the plain onTransferStation.

While in this controller, I also fix the bus-match lookup. The loop sets currentRoute only on a short-name match but then tests currentRoute != null, so an older currentRoute can pass the check when nothing matched. A local matchedRoute keeps that check honest. The test should pin down two things. Bus then walkway, located at Markt, must record "onWalkwayTransferStation Markt". Bike then bus, located near Rathaus, must record exactly "onTransferStation Rathaus" with no exception.